The maintenance fee checkout screen fetches the fee through a repository call that no longer fits how fees are loaded. The pay-fee screen already reads the selected fee from local storage. Checkout should do the same, so both screens show the same fee without a needless remote fetch.

Right now MaintenanceFeeCheckoutPresenter builds its request from feeUnit.getMaintenanceFee(maintenanceFeeId).firstOrError() and hands the result to the showMaintenanceFee callback. PayMaintenanceFeePresenter already reads the fee through feeRepository.getLocalMaintenanceFee(feeId). It is being moved to a unified createRequest helper, and the pagination presenter's generics are changing around it. I want checkout on the same local source. The fee was already fetched, probably by the list or pay screens, by the time checkout opens. The smallest fix is to swap the call to getLocalMaintenanceFee and keep firstOrError, since that still turns the observable into the Single the rest of the method expects.

One edge case is an empty local stream. If it completes without emitting, firstOrError raises an error instead of hanging, and the existing error handling should probably cover that. The checkExpressionValueIsNotNull message text still names getMaintenanceFe…, which is harmless but I may tidy it. A test should check that checkout reads the fee from local storage and passes it to the view.